The drawer menu code uses names that mislead: the menu entry type is MenuItem2, it keeps its icon resource in a field read through getId(), and the shared click callback is onItemClick2. These numbered names and the wrong "id" make the drawer and every list adapter harder to read. I want plain, accurate names throughout, with behaviour unchanged.

At present DrawerMenuAdapter holds a List<MenuItem2>. Its view holder binds each item and passes item.getId() to menuImageView.setImageResource. So the "id" is really a drawable resource: DrawerActivity builds each entry from menuTitles[position] and menuIcons[position]. Clicks go to itemClickListener.onItemClick2 with getAdapterPosition(). I'm renaming the observable class to MenuItem, the field and getter to icon/getIcon, and the listener method to onItemClick. I'm renaming rather than adding aliases, because keeping the old names next to the new ones would leave the confusion in place.

The callback rename reaches far. ItemClickListener itself has to change, and so does every caller: the chat, city, events, offers, search, interest, board and comments adapters. DrawerActivity's override has to change as well, and probably other implementers too, which still need a look. In BoardAdapter, MenuItem in the popup code is android.view.MenuItem. I need to keep the imports from clashing with the new observable class. The layout binding sets the item through setItem, so its variable type in NavigationMenuLeftItemBinding's XML probably needs updating too. Behaviour stays the same, including NO_POSITION (-1) being passed on. A test should check that the drawer shows the icon given at construction and that a tap calls onItemClick with the right position.